UnbindDialog's singleton holds on to the first Context it was created with. A later screen asking for the dialog can get one tied to an old, possibly finished, Activity, which can crash or leak it. The dialog should follow the caller's Context and not outlive dismissal.

Right now getInstance only builds a new UnbindDialog when instance is null, so whichever Context comes first wins. The only code in this file that sets instance back to null is dismissToastDialog. If the dialog is closed some other way, for example by the back key or a tap outside, or if it is never shown again, the static field keeps the old dialog. That dialog keeps its Context, which is probably an Activity that is already gone. A later caller with a different Activity then gets a dialog that shows against the wrong window.

I'll make getInstance build a new dialog whenever the stored instance.mContext differs from the Context passed in. I'll also override onStop to clear the field, so every way of closing the dialog releases it, not just dismissToastDialog. The check `instance == this` matters. Without it, an old dialog stopping after a new one has been made for another Context would wipe out the new one. dismissToastDialog still clears instance too, which is harmless.

Tests should cover three cases. Two different Contexts must get two different instances. One Context asking twice without a dismiss gets the same instance. After the dialog is cancelled, the next call builds a fresh dialog.